Pressing Back on the practice screen does not return to the menu. It starts a game, just as the Start Game button does. Backing out should cancel practice and leave the user on the menu. A test should protect this behaviour.

Today the menu's onActivityResult, in the RESULT_PRACTICE case, treats resultCode as the chosen level. It always builds an intent for Concentration with PRACTICELEVEL set to that code. Leaving the practice screen with Back gives 0, the same value the Start Game button sends. That value is RESULT_CANCELED, so Back starts a game. The fix is to break out of that case when resultCode is RESULT_CANCELED. I prefer that to changing what Practice returns, because Back producing a cancel is standard behaviour. The catch is that a real level can never be 0 in that path. That probably holds if Start Game sends the same value through another route, but it still needs a look.

In the practice options test I'll open Practice from the menu and press Back. Then I clear the menu's started activities, feed the practice result code back to the menu, and assert that no next activity is started. Clearing first keeps the earlier Practice launch from counting.